The reseller form's area and courier-partner state flows are only exposed as MutableStateFlow and StateFlow. Other parts of the app collect these same two flows under different names and as a different flow type, so they cannot reach them on the view model. Both flows should be exposed under the names those collectors use, without creating separate state.

Right now ResellerFormViewModel builds areasStateMutable and courierPartnersStateMutable from the shared loading state. It exposes them read-only as areasState and courierPartnersState. Collectors elsewhere expect two fields of type ch.StateFlowImpl, named citiesMutable and courierPartnersMutable, and nothing on the view model has that name or type. The fix is to add those two fields as views over the existing mutable flows, obtained through ch.O0_2.of and cast to ch.StateFlowImpl. I don't want to construct new flows, because a second MutableStateFlow would drift away from the one the form actually updates. The odd naming is one trap: citiesMutable carries the areas of the city, not a list of cities, so I add a doc comment to stop anyone wiring it to city data.

The cast assumes ch.O0_2.of hands back a ch.StateFlowImpl for a MutableStateFlow. If it doesn't, construction throws, and that still needs a look. The new fields must be assigned after the mutable flows are created and before anything reads them. I also need to check whether resetAll replaces these flows. If it does, the aliases would go stale. A test should push a value into areasStateMutable and courierPartnersStateMutable and check that the same value shows up through citiesMutable and courierPartnersMutable, both on a fresh instance and after resetAll.